The JS bridge's HTTP request callback builds its requests with wrapper helpers whose names are unclear (a request builder, a request-body factory and a media-type parser from odd short packages), rather than with OkHttp's own API. Move it to the standard OkHttp request and body-building calls. Requests must behave exactly as before: same URL, headers and body, and the same media type or lack of one.

Right now `onCallback` resets `JsExecutor.networkCostTime`, makes a `RequestBuilder`, sets the URL from the first argument and reads options from the second. When the body is JSON carrying `body_type` and `body_content`, it posts `RequestBodyCompanion.create(content, MediaTypes.parse(type))`. A plain body is posted with a null media type. These helpers sit in packages with unclear names and hide what the calls really are. I want to use `Request.Builder()`, `String.toRequestBody` and `String.toMediaTypeOrNull` directly. I'm picking the lenient `toMediaTypeOrNull` over `toMediaType` because I think the old parse returned null on a bad type string instead of throwing. That belief still needs a check. If it holds, a bad `body_type` keeps sending the body with no content type rather than failing the call.

The plain-body branch keeps passing null explicitly. The client still comes from `zj.httpClient` through `FirebasePerfOkHttpClient`, and that part stays unchanged. Other files move off the same wrappers, so I'll search for every use before I drop the imports.

A test should check three cases: the JSON body gets the given content type, a plain body gets none, and a malformed type string doesn't throw.